The test helper that installs a fake app in Robolectric builds ApplicationInfo, ActivityInfo and PackageInfo objects by hand, then registers the package and activity separately. It is verbose and duplicates work the shadow package manager can do itself. I want a shorter helper that still installs `packageName.Main` with the same label and intent filter, so tests read more simply.

Right now installApp creates an ApplicationInfo with a nonLocalizedLabel, an ActivityInfo pointing at it, installs a PackageInfo through installPackage, adds the activity with addOrUpdateActivity, and finally adds the intent filter for the component. That is three framework objects wired together manually, and the ActivityInfo's name, package and applicationInfo must agree with the ComponentName used for the filter. The shadow package manager offers addActivityIfNotPresent, which takes a ComponentName and returns an ActivityInfo with its applicationInfo already filled in. I would build one ComponentName, call that, set nonLocalizedLabel on the returned activity's applicationInfo, and pass the same component to addIntentFilterForActivity. The three pm imports become unused and go away.

One thing to confirm: addActivityIfNotPresent probably also makes the package itself known to the package manager, which installPackage did before. Label lookups through the application info should still yield "$packageName label". A test should check that an installed app resolves for its action and category and shows that label in the chooser list.